The generated binding classes set text through TextBindingAdapter.setText. They should use the standard androidx data binding TextViewBindingAdapter.setText instead, so text binding goes through the library's own adapter and not a separate project helper.

Today ToolbarTextBinding's executeBindings calls TextBindingAdapter.setText for titleText, captionText and confirmButton. Each call sits under its own dirty-flag mask: 0x31, 0x38 and 0x32. Many other binding classes make the same call. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. So this is a swap of the call target plus a new import in each file. The masks and the order of calls stay as they are, including the toolbar binding that runs afterwards. I'm only changing the text-setter name, not rewriting the generated logic, so the edits stay mechanical across every file.

Other calls in these classes, such as ViewBindingAdapters.xm_showMsg, ImageBindingAdapter.setImageUri and ClickBindingAdapter, stay on the project helpers. I still need to check whether TextBindingAdapter is used anywhere else before dropping it. I also need to check how its setText behaved, for example whether it skipped unchanged text, and confirm the androidx adapter matches. Spannable arguments like the underlined label matter here. A test should bind each field and assert the TextView shows the value, covering null strings and unchanged rebinds.